The MVP fragment base never cleans up the presenter it attaches. When the fragment is destroyed, a fresh presenter is built and destroyed while the attached one lingers. Fragments should release exactly what they attached, and should share the activity base's setup hooks rather than each using its own names.

Today onCreateView calls createPresenter() and attaches the result, and onDestroy calls createPresenter() a second time and destroys that new object. So the attached presenter is never destroyed. Any subclass that assigns its presenter field inside createPresenter also has that field silently swapped for a throwaway. I keep the attached presenter in a private field. onDestroy destroys that one and clears the field, which also makes a repeated destroy harmless. Calling the factory again can never give back the same instance, so it can't be the fix. onCreateView can run more than once for a single fragment instance, for example after the view is torn down in a pager or back stack. So before creating a new presenter I destroy the held one, so a recreated view doesn't orphan the old presenter.

Alongside this, I give the base open initListener() and initData() hooks, matching the activity base. Listeners run before data, once the view and host activity exist. The Lottery fragments rename bindItemClick and initRecyclerView to these and stop calling initRecyclerView themselves in onViewCreated. I still need to check the other subclasses. A test should check three things: the instance destroyed in onDestroy is the one attached, createPresenter runs once per view creation, and recreating the view destroys the previous presenter.